KWP system entry sometimes reports success even though a request/response exchange failed. A failed exchange should make entry return -1. When the address-code phase is skipped, entry should still take the multi-ECU link path rather than falling through as a failure.

Right now `status` in `enterSystemKWP_ADDR` starts at -1 and is only changed by the address-code phase. Two problems follow from that. First, when the 0x2dff request fails, the method returns `status`, which can be 1 if the address phase succeeded, so a dead link looks like success. Second, if the address phase is skipped, `status` stays -1 and the `1 == status` multi-ECU branch is never entered. Later, inside the loop, a -1 from `sendRecevice` just breaks, and the method leaves with `status` still 1.

I'll start `status` at 1 so that the skipped-phase case goes down the multi-ECU path. Both failed exchanges will return -1 explicitly instead of relying on `status`. When the loop gets a response other than 1, I'll set `status` to 0 before continuing, so a reply other than 1 isn't later reported as 1.

Tests should cover three cases. A -1 from `sendRecevice` at either point must yield -1. A skipped address phase must enter the multi-ECU branch. A non-1 reply in the loop must not end with `status` 1. The comments also need updating to match.